Casting a ComposableLambda to a composable function type of a different shape fails at runtime across the app. One example is route content for Koin-scoped entries, which takes a Scope receiver and a route. The object really does implement that type, so these casts should just work everywhere.

Right now asRouteContent casts a ComposableLambda straight to @Composable Scope.(Any) -> Unit with a suppressed unchecked warning. Kotlin's `as` to a function type checks the arity of the first FunctionN the object implements. For a ComposableLambda that first one is Function2, so the cast to a wider composable type throws even though the object implements the target. The same pattern repeats across screens: PaddingValues slots, LazyItemScope item content, ColumnScope and RowScope slots, and the markdown checkbox.

I'll use a single generic `unchecked()` extension that does an erased `this as T` under @Suppress. Nothing gets checked at the call site, and there's one documented place that explains why. That beats repeating a suppression in each file. At the call sites I'll replace the direct casts with `unchecked()` calls, and in asRouteContent the type argument comes from the declared return type. The casts to () -> Unit stay unchanged. A test should call route content obtained this way with a Scope and a route and check that no ClassCastException is thrown.